The "call the service, parse the reply, then hand success or failure to a listener" helper is a package-private class that lives inside each model package. The project models and the contacts models each rely on a local copy. Any fix or behaviour change has to be repeated in every copy, and a model in a new package cannot use the helper without copying it again. I want one shared helper that any model package can use, with the same behaviour every current caller gets today: the success path, the typed-reply path and the failure path.

Today every model method follows the same pattern. It calls a service method inside a try block and passes an anonymous ModelCallback built from the listener and a reply type. That type is a Class such as Integer.class or ProjectPostInfo.class, a Gson type from TypeToken for lists like ArrayList<ConstructionNodeInfo>, or null when the reply body is not needed. Each caller overrides a package-private success(Object) and casts the result. The catch block sends UnsupportedEncodingException to the static ModelCallback.failed(listener, e). In this memo model, MemoCallback is a private abstract subclass. Per its comment, it parses the reply into memos on the request's thread and hands them to memos() on the main thread. Its success override casts to List<ProjectMemoInfo>.

The root problem is that ModelCallback is package-scoped, both the class and its success hook. The contacts ProjectModelImpl uses ModelCallback without importing it, so it probably has its own copy in its package, separate from the one the project models use. That duplication is what I want to remove. The fix is one callback class in the shared rcommon package that every model imports. I considered keeping ModelCallback where it is and widening its access, but then the contacts models would depend on the project model package, and the helper would still sit in an arbitrary feature package. A neutral shared home is the cleaner choice.

Moving the class across packages forces a visibility change. A package-private abstract method cannot be overridden from a subclass in another package. That means success has to become at least protected in the shared class, and every override must match or widen it. I make it public, both in the base class and in every anonymous subclass and MemoCallback, so the overrides read the same everywhere. The constructor and the static failed helper must also be public so callers outside rcommon can use them. I keep their signatures the same: listener first, then the reply type, which may be null. That way every call site changes only the class name.

The edge cases are mostly about keeping behaviour, not adding any. The null-type callers must still reach success without a parse step tripping over the missing type. The TypeToken case must still produce an ArrayList that the cast accepts. MemoCallback passes null as the type and does its own parsing, so the shared class must still allow a subclass to do that. I also need to check that the thread handoff MemoCallback describes still works from the new base class: parsing on the request thread, delivery on the main thread. Failure delivery through the static helper should reach the listener the same way it does now.

Beyond this file, the same substitution applies to ProjectLogModelImpl, ProjectPostModelImpl, ClientProjectModifyModelImpl and the contacts ProjectModelImpl, plus any other model that extends ModelCallback. Once nothing references the old package-local ModelCallback classes, they should probably be deleted so the duplication doesn't creep back. I should search the project for remaining references before removing them. Each file gets an import for the shared class.

A test should pin down three things on the shared callback. A typed reply such as Integer is parsed and passed to success with the right runtime type. A null-type callback still calls success. The static failed helper delivers the exception to the listener's failure path. A check through MemoCallback should confirm that a list of ProjectMemoInfo reaches memos() intact.